Dates that are not today, yesterday or tomorrow show a formatted date that can be off by a day or show the wrong time. The "same year" and "other year" branches format in UTC, while the today/yesterday/tomorrow checks use the device's local time. All of these dates should display in the device's time zone, consistent with those checks.

In this DateHelper function, the today, yesterday and tomorrow branches compare Calendar.getInstance() fields, so they use the device zone. The same-year branch and the else branch fall back to date.toLocalDateTime() with no argument, and the existing comment says that path formats from UTC wall time. For a user far from UTC, a date near midnight can therefore fall on a local day that the Calendar checks have already judged, yet print under a different day or hour. That mismatch is the bug.

toLocalDateTime appears to take a zone id string, so I'll pass ZoneId.systemDefault().id in both fallback branches and reword the comment to say the fallback uses the same zone. I'm not changing the default of toLocalDateTime itself, because other callers probably rely on UTC. The final replace(".", "") stays as it is. A test should set a non-UTC default TimeZone and check that an instant near midnight formats to the local calendar date in both the same-year and other-year branches.